In AutoExerciseFragment, the setup method called `initFields` is misnamed. It sets the title text to "协议行权", shows the back button and builds the menus, but its name suggests field initialization. Readers of the lifecycle code get misled. It should be renamed so its name describes what it does. Behavior must not change.

Right now `initFields` sets `tv_title` to "协议行权", makes `iv_back` visible and calls `initMenu`. The part of its body I have in front of me does all title and menu work, so "fields" describes it poorly. The comment where it is called also says this method loads `settingData`, and that `fillOrderDetail(TradeOrder)`, `onClick` and the popups read it without a null check. I still need to confirm where `settingData` is actually set in the rest of the method. The new name should cover the whole body, not just its first few lines. I'll call it `initTitleAndMenus`.

This is a pure rename, and the method is private, so only its call site in this class needs updating. The comment at the call site names the method too, so I update it along with the call. The call order stays exactly as it is: the method still runs after both presenters register and before `initViewPager`. That order matters, because the comment says other code depends on `settingData` already being loaded. No new test is needed. The existing build and any fragment tests should pass unchanged.